The home fragment and several other screens (the dealer, supplier and order-confirmation activities, among others) look up their views through R.id_2 rather than the usual R.id. Those references probably do not resolve against the resource class the build generates, so the app does not compile and none of these screens can be built or run. All view lookups, Butterknife bindings and click-id comparisons should resolve against the standard view-id class so the project builds again.

Right now HomeFragment.init fetches iv_homeLogo, tv_msgCount, rl_content, btn_commonGoods, the webview and swipe_container with view.findViewById(R.id_2.…). onClick switches on com.bradavia.jpys.R.id_2.rl_message and R.id_2.tv_searchGoods. Where the name id_2 comes from is unclear. The layouts probably declare these ids the normal way, so the generated class likely exposes them only under R.id. That would make every R.id_2 reference a compile error, not just a runtime lookup miss.

The fix is to point each reference at R.id and keep the resource names the same, including the fully qualified com.bradavia.jpys.R form in the switch. I could add some alias class called id_2 instead. That would hide the problem and would also break switch statements, because case labels need compile-time constants that match the generated values. Renaming keeps the layouts, the casts and the listener wiring as they are. Nothing else in the fragment changes: the EventBus registration and the touch listener on btn_commonGoods stay put.

The same rename has to go through every file that uses the odd prefix. That covers Act_ActivityDealer's @BindView and @OnClick annotations, the adapter holder.getView calls in Act_Supplier, and the findViewById calls and id comparisons in Act_OrderOk. The rest of the project should still be searched for any leftover R.id_2. A clean build is the main check. Beyond that, a smoke test should open the home screen and confirm the views inflate without nulls. Tapping the message and search entries should open Act_Notice and Act_SearchGoods.